On the third step of editing an email, tapping the resend-code button shows the reset-code dialog and then hides it after a delay. If the user taps resend several times quickly, an earlier timer can still fire and hide the dialog too soon after the latest tap. Each tap should keep the dialog up for the full delay, counted from that tap.

Right now the resend onClick sets showResetCodeDialog to showResetCodeOnClick, fires model.onEvent(EmailStepOneEvent.Continue), and then launches a coroutine in the remembered scope. That coroutine waits resendDelayMillis and sets the dialog state to showResetCodeAfterDelay. Nothing tracks those coroutines, so each tap adds another independent timer. A timer from an earlier tap finishes first and hides the dialog partway through the latest one.

I'll keep a handle to the pending coroutine in a remembered mutableStateOf<Job?>. On each tap I cancel whatever job is stored and store the new one. That turns repeated taps into a simple debounce. A flag or timestamp check inside the coroutine would also work, but cancelling the Job is direct and stops stale work. Cancelling a job that has already finished is harmless, since cancel on a completed Job does nothing, and a job that was never set is skipped, since the call is null-safe.

The Continue event still fires on every tap, and I'm not changing that here. A test should tap resend twice with less than resendDelayMillis between the taps. It should then check that the dialog is still visible after the first delay would have run out, and hidden only once the full delay has passed after the second tap.